The UI view models call the repository and navigation API in inconsistent ways. Some use getter and setter methods where Kotlin properties would fit, and BCUINavigationItem arguments go by different names in different places. The settings screen should follow the same property-based, uniformly named API as the rest of the UI layer.

In BCUISettingsViewModel, the cardMenu setter reads custom items through repository.getCustomCardMenuItems(). It adds wallet items to walletSection and card items to cardSection when they are not null. updateToolbar builds the back item by passing application into a standalone getDrawableWithTint, and it uses the argument names icon and itemClickListener. The web view view model uses icon plus onClickListener for the same class, so the names do not match. The repository is moving to Kotlin properties, customCardMenuItems and isResumeAllowed, and BCUINavigationItem settles on drawable and clickListener. I'll follow that here. The null check on the custom items stays as it is.

For the drawable, I'll call the extension form, application.getDrawableWithTint(...), with the same resource and tint IDs. The webview code already calls it that way, so a second helper isn't needed. The repository and the navigation item class probably change elsewhere, and every other call site needs checking. Tests should confirm that custom items still get appended to both sections. They should also confirm that the back item still calls navigateBack and returns true.